Several parts of the day counter misbehave, and the tests should state how it ought to work. When one player runs a player command such as add, set or reset on someone else, the named player should get the new day and the chat confirmation. A player's own new-day title belongs only to that player, not to everyone. An empty HUD line should be left out. At bottom positions, the last drawn line should sit 12 pixels above the edge. The weekday must still work when the game runs in a locale with non-Latin digits, such as Arabic.

Right now the overlay starts text1, text2 and text3 as null and only fills a line in when its config text is non-empty. It still measures all three widths with fontRenderer.m_92895_, so an empty line hands null to the width call. For the bottom anchors it sets text_y to h - 12 + AdditionalHeight, which puts line 1 at 12 pixels above the edge, and lines 2 and 3 step down from there. With the default two lines and a Plus height of 10, the HUD test expects "Day 0" at y 238 on the 240-high GUI, so the lower lines fall off the screen. That is the bug in bottom placement.

For the overlay I plan to start the three texts as empty strings, so an empty line measures 0 and is still skipped by the draw checks that already exist. The bottom text_y will subtract 20 when line 3 is non-empty, otherwise 10 when line 2 is non-empty, otherwise nothing. The last drawn line then lands at h - 12 whatever is configured, and the offset still applies on top. I considered computing y per line, but keeping the single text_y with fixed 10-pixel steps fits how the top anchors already work. One detail: an empty line 1 still holds its slot, so line 2 does not move up into it. The test should pin exactly that: with line 1 empty, bottom_left, and lines 2 and 3 set, "Wednesday" sits at 5,218, "Wednesday, day 3" sits at 5,228, and no "Day 3" is drawn. The HUD-position test changes its bottom expectations from 238 to 228.

The player commands are the other main area. The current tests always have Alice target herself, so they can't tell the sender apart from the target. I'll add a second player, Bob, who runs add, set and reset on Alice. The chat confirmation must still go to Alice and the HUD must show her new day. For reset, Alice sets her own day first and Bob then resets it. Where the command code picks the recipient and the player whose day changes still needs a look. It probably uses the source entity instead of the argument.

The per-player new day currently sends its title with @a, which shows one player's day to everyone. The expectations become "title Alice title Day 1" and, in the announcement map, "title Alice subtitle" and "title Alice actionbar". The server's own announcements keep @a, and the bell playsound keeps @a as well. The code that builds these commands lives elsewhere and has to target the player by name.

For locales, the day text is made with a formatter on Math.round of the day count. Under a language with its own digits, the weekday derived from it probably breaks. It may be parsed back from the formatted string, and I still need to confirm where. To test it, the game subprocess needs a locale. I'll add a language field that defaults to the host's user.language, pass it as -Duser.language when launching Main, and at the end of the weekday test switch it to "ar". Setting Alice to day 3 should still show "Wednesday" at 5,15.

Since each test builds a new instance of the class, changing the language field in one test should not leak into others. The default keeps existing runs as they were, because the subprocess simply inherits the same language explicitly.